The request helpers in ApiRequests have generic or misleading names like getTypedList, getCategoryTree, reportImei and getOrderDetail that don't say which endpoint they call. Callers such as the learn screen's banner and init loads are hard to read and easy to misuse. The helpers need names that state what they fetch.

In this fragment, loadBanners calls ApiRequests.getTypedList with type "1" and a BannerCallback. After the banner response succeeds, it calls getCategoryTree with an InitDataCallback to load the study list and menu data. Neither name says what the call does. getTypedList is really the ad/banner list, keyed by a position code. Other screens pass "2" through "5" to the same helper for their ads. getCategoryTree is the study screen's init request. Elsewhere it's the same pattern: reportImei actually loads article channel types, and getOrderDetail takes an order number but is really a wallet payment.

I'll rename at the definitions in ApiRequests so every caller moves together: getAdList, getStudyInit, getStudyIndex, getArticleTypeList, and the rest. A wrapper or alias would keep both names alive, so I won't add one. There's a collision to handle. The old getArticleTypeList becomes getArticleList, which frees that name for the former reportImei. Each call site therefore has to be checked individually, and every caller has to be updated in the same step or the build breaks. This is only a rename, so arguments and callbacks don't change. A test should check that each screen still sends the same request and ad position code.